The retail subscription form has several faults. The two buttons at the bottom have no labels, so staff cannot tell Cancel from Sell. Picking "Amount" or "Percentage" in the discount type spinner can store the other type, because the options' ids do not follow their order in the list. The customer row does not reliably follow the client picked in the clients list. Cancel should simply take the user back to the previous screen. The form also has to build against the project's current view model, binding and row model names.

Today the fragment builds its two view models through helpers and types whose names are unclear: `Ae`, `WC`, `mk.N`, `O50.q`, `yT.a`. `createBinding` returns `F70`. The surrounding screens now use `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, so I'm moving this fragment onto the same calls. The owner stays a single lazy shared by both store providers and the factory, as before. `createBinding` should return `ViewBinding`. The row model the form writes into now names its fields `value` and `subtitle` instead of `selectedItem` and `valueText`, so `updateRow` has to use those. Nothing else about how a row is updated and set back changes.

The discount spinner is the real bug. Its model lists Amount first with id 1 and Percentage second with id 0, and the comment already warns that anything reading `discountType` must go by ids. The selection listener is a `CaseDispatcher(18, null, viewModel.discountType)`, and I probably need to check, but it appears to push what the spinner reports straight into the state. If that is a position, Amount becomes 0 and Percentage becomes 1, which swaps the two. I could reorder the options so that positions equal ids, but the ids are what the rest of the code reads, and reordering only hides the mismatch. So I'll route the selection through `RetailRowUpdater` as a new kind 3. It has the fragment at hand, takes the picked position, looks up that option's id and keeps the id as the discount type. The collect back into the spinner through `CallbackHandler(21, ...)` stays as it is.

The customer row currently uses `collectState` on `selectedClient` from the client-selection view model. That field is probably LiveData, since events from the retail view model are already observed rather than collected. I'll switch it to `observeLiveData`. Kind 2 of the row updater then shows the picked client, or the one kept in `RetailViewModel` while none comes from the list. If neither exists, it asks for a selection.

For the buttons, the layout supplies no texts. I'll build a `ButtonsModel` in `onViewCreated` with the Cancel string and style 5 on the left, and the `retail_sell` string and style 2 on the right. Then I'll set it on `buttonsView` before attaching `SubscriptionPurchaseHandler(this, 2)`. Putting texts in XML would split the labels from the styles, which only the model carries. Action 1 is Cancel and action 2 is Sell. I still need to check that the handler maps them that way.

Cancel needs a way back. I'll add `dismissSafely`, which pops back through `ModelFragment.popBack` only while `isAdded()`. A late click, or an event that arrives after the fragment is detached, then does nothing instead of touching a missing fragment manager. The click handler, and maybe the event handler after a successful sale, should call it; I need to look at both.

Tests should check three things. First, choosing Amount stores discount type 1 and Percentage stores 0, and a value set in the view model selects the matching spinner entry. Second, the buttons show Cancel and the sell text, Cancel pops back, and it does nothing once the fragment is no longer added. Third, the customer row updates when a client is picked, falls back to the kept client when nothing is picked, and shows the hint when neither exists.